The smart-ONT device information test waits for every row of the device list to be filled, but the stub ONT answers no LOID registration query. So one row probably stays at "--" and the test times out. The stub should report a registered LOID so the test checks a complete screen.

In smartDeviceInformationFillsEveryRow I start a SMART stub with startOnt, log in to DevInfoActivity or DevInfoActivitySmart, and wait until no row of list_devinfo still shows "--". The stub only serves the parts that have been added to it. The smart device information screen probably also asks for LOID registration state. With no LoidPart present, that row likely never gets a value and the wait never ends. I still need to check which row reads from the LOID query to be sure of this.

The simplest fix is in the test. I create a LoidPart, set registered to true, and add it to the ONT before opening the screen, just as other parts are added. I choose registered rather than unregistered so the row gets a real value, though either state should replace the "--". I leave OntStub.Kind.SMART unchanged so other tests keep their current stub behavior. The test should keep asserting that every row is filled.